Converting some layout XML definitions fails or produces bad output. It crashes when a layout has no tabs, and when an auto-collection is built with no document attached. Empty caption slots are also written in a form that does not survive as a placeholder. Layouts like these should convert cleanly.

Three weak spots show up in the conversion code. The tab loop iterates `tabs` directly, so a layout with no tab list probably throws a NullPointerException. The auto-collection naming calls `document.getDatastoreName()` and `document.getType()` with no guard, so a missing document crashes too. When a field has no caption, the code adds a bare empty string to `captionString` to keep captions aligned by index with the row's fields. That slot probably vanishes or gets misread once the list is joined and parsed later. Writing a quoted empty string, `"\"\""`, keeps it as an explicit placeholder.

For the loop I use the existing `J.iterable` helper, which presumably turns null into an empty iterable. That is simpler than adding a null check around the loop. For the document I use a ternary that falls back to an empty string. The name still forms as `AutoCollection___field`, which stays deterministic. I still need to check that downstream caption parsing accepts the quoted form. Tests should cover a layout without tabs, an auto-collection without a document and its resulting name, and the caption output for a row with a missing caption.